In the login success handler, the JSON object that carries the uid and session has the generic name `jsobject`, which says nothing about what it holds. It should get a name that describes its content, so the callback path reads clearly. Behaviour must stay the same.

When `code` is 0, the Login callback stores `info` in `mMiAccountInfo`. It then builds a JSONObject named `jsobject` holding "uid" and "session" and Base64-encodes its string form with NO_WRAP. The result goes to `mCallback.onSuccess`. The name `jsobject` only says the variable is JSON. Since it holds the account's uid and session, I'll call it `account`. The same clean-up is happening across the SDK. In Pay the object becomes `cpUserInfo`, and names such as `pushHelper` and `popupDialog` in BugoManager are getting descriptive names too, so I'm keeping the style consistent.

This is a local rename only. The keys, the encoding flags and the default-charset `getBytes` call all stay the same, so the encoded string is byte-for-byte identical. The JSONException handling and the -1001 branch don't change either. Nothing outside the method refers to the local, so nothing else needs updating. If there is a test, it only needs to confirm that the decoded payload still contains "uid" and "session" with the account values.